The feature form source API reads like Java, not Kotlin. Callers get a layer's or table's feature form definition through a getter function, and it is unclear whether the result can be null. Feature layers, subtype sublayers, ArcGIS feature tables and subtype subtables should all expose `featureFormDefinition` as a non-null, read-only property. Repeated reads should return the same wrapper object. Converting these sources into core elements, arrays and vectors must behave exactly as it does today. This brings feature forms in line with how the rest of the public Kotlin surface presents data.

Today this file maps a `FeatureFormSource` to a core element type and builds core arrays and vectors from collections of sources. The `coreElement` getter dispatches on the concrete kind: `SubtypeSublayer`, `ArcGISFeatureTable`, `Layer` or `SubtypeSubtable`. It hands the object to helper functions such as `getCoreElementForSubtypeSublayer(this)`, and any other kind throws `UnsupportedOperationException`. The definition itself comes from `FeatureFormSourceImpl` through an overridden `getFeatureFormDefinition()` function. That function caches the wrapper in `_featureFormDefinition` and returns the possibly nullable result of `convertToPublic`.

I want the contract to be a Kotlin property. So I declare the public `FeatureFormSource` interface here, next to its conversion helpers, with a single `val featureFormDefinition: FeatureFormDefinition`. In the impl the function becomes an overriding property getter. It keeps the same lazy caching, and it asserts non-null on `convertToPublic`. That assertion rests on the assumption that the core always supplies a definition for these sources, which I should still confirm. If the core can return null, the getter throws instead of handing back null.

I also move to the extension-property style used elsewhere, for example `SubtypeSublayer.coreElementForSubtypeSublayer`. The `when` branches then read the properties directly instead of calling free functions with `this`. I keep the branch order unchanged. `ArcGISFeatureTable` and `SubtypeSubtable` stay separate from `Layer`, and the subtype sublayer is matched first, so dispatch does not shift. In the `createCoreArray` and `createCoreVector` calls I pass `coreElementType()` positionally, so they no longer depend on what the helper's parameter is named. The other branches and the empty-collection handling stay as they are. The layer and table classes that delegate `FeatureFormSource by FeatureFormSourceImpl(...)` pick up the property automatically. The matching extension properties for `ArcGISFeatureTable`, `Layer` and `SubtypeSubtable` need to exist under their new names in their own packages. Any remaining callers of the old getter or the `getCoreElementFor...` functions need a look.

Tests should pin down several things. Reading `featureFormDefinition` twice returns the identical wrapper. Each supported kind yields a core element of the expected type. A source of any other kind still throws. An iterable of sources produces a core array or vector whose element type matches the first element's `coreElementType()`.